ConfirmDialog2's two callbacks have names unrelated to their purpose, createTranslationAppearAnimator for the confirm action and isCompatVectorFromResourcesEnabled for the cancel action. This makes every dialog subclass hard to read and easy to wire backwards. They should be named for confirm and cancel across the codebase.

Every ConfirmDialog2 subclass overrides two abstract hooks. By their bodies, createTranslationAppearAnimator is the positive action: proceeding past an error, starting BatchResult, checking a box. isCompatVectorFromResourcesEnabled is the negative one: finishing the activity, or doing nothing. I'm renaming them onConfirm and onCancel in the base class and in every override: WebViewSslWarningDialog, WifiWarningDialog, BookingCancelDialog, the IdentityCardView and RoomSQLiteQuery inner classes, and the rest. The method bodies stay as they are. The base class call sites for the buttons probably need the same rename, which I still have to check. The compiler will catch any override I miss, because @Override is on each one.

CardTransferConfirmDialog also has `this.outer` assigned before `super(...)`. That is not valid Java, so I'm moving the assignment after the super call. A quick test should confirm that the positive button runs onConfirm and the negative button runs onCancel on a sample dialog.